IconUtils still builds its character string through an opaque `TextBuilders.builderOf` helper from the `common` package. That dependency is unclear and makes the class harder to read. We want this class, and the value classes around it, to rely only on standard library code. The returned string must stay exactly the same.

The method starts from an empty string. It walks a fixed literal while `i < 58`, stepping `i` by 4, and appends each selected character. Each append goes through `TextBuilders.builderOf(chars)`, whose name says little about what it does. It is probably a thin wrapper that creates a `StringBuilder` seeded with `chars`. That makes `new StringBuilder(chars).append(...).toString()` a direct replacement. After that, the `common.TextBuilders` import is unused and can go, while `ComposeUtils` stays.

This matches the cleanup elsewhere: `a0_2.a`, `b_2.a`, `StringBuilderHelper.finish` and `HashCodes.combine` are being replaced with plain arithmetic and builder chains. I want to keep the loop, its bound and its step untouched so the output cannot drift. I still need to check that `builderOf` has no side effects and does not transform the text. A test should pin down that the method returns the same string before and after the edit.